Logging calls throughout the app go through `Logger2`, including the debug dump in `RiepilogoDispositivaItemAdaptiveRow`. The app should use the single `app.log.Logger` class everywhere, so there is one logging entry point and no second, differently named class to keep around or confuse contributors.

This row class imports `app.log.Logger2` and, once the final view is added, calls `Logger2.printDebug` with the key/values string and the "ITEM RIEPILOGO" tag. The same pattern runs through other classes: the styled adaptive row, the add-in-rubrica row, the profile and massimali view models, the auth header interceptor, the movement detail fragment, the default account view model and the map fragment. The work is a straight switch of every one of them to `app.log.Logger`, keeping the method names and arguments as they are.

The point is to move to one logger, not to change what gets logged. So I won't touch messages, tags or call placement, including the odd argument order in the place-search calls. I still need to confirm that `Logger` has the overloads these sites rely on: string tags, `this`, class arguments, a `Throwable` as second argument, plus `error` and `errorWithTrace`. I also need to find every remaining `Logger2` reference, since more files change than I've listed. There is no behaviour to test beyond a clean compile and debug output still appearing under the same tags.